With a fixed aspect, a surface preview in the dock centre-crops its snapshot to the style's aspect. It does not crop to the shape of the surface it draws on. When the two differ, the cropped image gets stretched or squashed. Previews should crop to the surface's actual proportions so the image is never distorted.

Right now `draw` takes the `aspect` passed in from the style. When `fixed` is set, it builds the source rect as a centre crop of the snapshot at that aspect, then scales the crop into the surface. If the canvas's real height-to-width ratio differs from that aspect, for example because the laid-out size was rounded or constrained, the crop and the destination disagree and the picture is distorted. The canvas returned by `lockCanvas` already knows its true size. So I'll take the aspect from `canvas.getHeight() / canvas.getWidth()` whenever both dimensions are positive, and keep the style's aspect only as a fallback while the surface has no size yet. That guard also avoids a divide by zero.

For the test, I'll feed a preview's surface callbacks a holder whose canvas matches the view's layout params and records the source rect passed to `drawBitmap`. Then I'll assert that the drawn crop's aspect is about 16/9 for the chat preview and 9/16 for the video one.